The pay flows (card pay callback, card pay listener, web pay client) look up the shared loading dialog by the bare number 3. If the network task's loading-dialog id ever changes, these callers would silently control a different dialog. The lookup should follow one defined value instead.

In CardPayCallback.onApplySucceeded, the code calls LoadingDialog.get(3).dismiss() before tearing down owner.payDialog. CardPayListener.onConfirm and WebPayViewClient.onPageStarted and onPageFinished also hard-code 3. The number matches NetworkTask.LOADING, which documents itself as the loading dialog's id. That constant is package-private, though, so the pay classes cannot reach it and copied the literal. If the two drift apart, a dismiss call would miss the dialog the task showed.

I would rather point everything at the existing constant than add another one in the pay package, since a second constant is just a second source to keep in sync. So I make NetworkTask.LOADING public. Then I replace the literal in all three pay classes and import NetworkTask in each. Behaviour stays the same because the value is still 3. A test should check that the dialog shown by a network task is the one these callbacks dismiss. Other places that pass 3 to LoadingDialog.get probably exist too, and they still need a look.